On the promo code screen, a failed request does not recover unless the cause is a lost host. If loading the promo list fails for any other reason, the loading spinner row stays in the list forever. If applying a code fails, the progress dialog never closes. Both leave the user stuck with no explanation. Failures other than an unknown host should clear the loading state and show the error message.

Right now both onError handlers in the promo activity only act when the error class is exactly UnknownHostException, and then they open the retry dialog. Every other error falls through and does nothing. In callPromoCodesAndSetData that leaves the spinner row as the last item of placeholder_promolist. In callApplyPromoCodeApi it leaves progressDialog, which the click handler showed, on screen. The comment at the call site even says the dialog is only dismissed in the empty-cart branch and in onSuccess. I keep the unknown-host path as it is, because a retry still needs the spinner in place and onSuccess can then remove it as the last item. The payment mode screen relies on the same assumption, and I am changing it the same way. For the list load, the else branch removes the item at getItemCount() - 1 and toasts the message. For apply, it dismisses progressDialog and toasts. I prefix the text with an empty string so a null getMessage() still gives a string. I update both comments to match.

Tests should pin down the apply path. With a filled cart and the backend's tokens cleared so the call fails, clicking apply should produce a toast, the latest dialog should no longer be showing, and the activity should not finish.